The test runner's view of "the window the user acts on" goes wrong after a dialog's screen has closed. If the most recent dialog is still marked showing, the runner keeps reading and tapping in it. Screen checks taken after returning to a list (for example after saving, deleting or closing the feedback screen) then report stale content. It should fall back to the activity the user is actually on.

Today `window()` returns a showing popup's content if there is one. Otherwise, if `ShadowDialog.getLatestDialog()` reports a showing dialog, it returns that dialog's decor view. Otherwise it returns the top activity's decor view. The dialog check never asks which activity opened the dialog. A confirmation dialog left behind by a screen that has finished can still count as showing. Every `screen()` or tap afterwards then lands in that leftover dialog instead of the list the user returned to. The new assertions on refreshed lists after deletes, edits and the feedback flow need the real current screen.

I'll only accept the dialog when its owner is `current()`. A dialog's context is often a ContextWrapper, such as a themed wrapper, and not the Activity itself. So I unwrap base contexts until I reach an Activity or something that isn't a wrapper. If the dialog was built on the application context, the owner never matches, so the runner falls back to the activity. That is probably acceptable. Tests should pin down that after a finished screen's dialog, the returned list's contents appear in `screen()`.